The paging and request helpers that view models and activities call go by unreadable names such as c_2.e and b_2.d. A reader cannot tell what a call does without opening the helper. Callers should use descriptive names instead, and request behaviour must stay exactly as it is.

In ValuationViewModel, loadCertRecords passes the repository's fetchCertRecords Single to android.support.v4.media.c_2.e along with the context. It sends the page index as text and no page size. The same c_2.e call wraps requests in the recovery, mall and template-setting code. A separate b_2.d helper takes an extra boolean and appears in StyleLibraryGoodsViewModel. Neither name says what it does, so every call site is hard to read. I'm giving the helpers names, composeWithCache on ViewHelper for c_2.e and composeWithFilter on TaskUtils for b_2.d, and leaving their bodies alone. I prefer that to inlining the logic at each caller, because it keeps one shared implementation.

This is a rename only. The arguments stay the same ("2" and pageIndex.toString() here), and so does the return type. The callers that chain calls such as .k, .i and .transform onto the result must still compile. Every call site has to move at the same time, including the ones I haven't opened yet, and imports of c_2 need replacing. A test should confirm that the wrapped Single for each loader emits the same result it did before the rename.